The app has several pinned-header list views. Some screens use PinnedHeaderListView and others use CommonPinnedHeaderListView, so sectioned lists behave inconsistently across screens. The room-selection screen for sending a dynamic post should use the same pinned-header list as the find and search screens.

DynamicSendSelectRoomActivity binds its room list, dynamic_send_select_room_item_view, as a PinnedHeaderListView through ButterKnife's @Bind. Other screens hold the same kind of list with different classes. MsgSearchActivity, ShareFriendSearchActivity, MybRoomFragment and AskDocMyDoctorFragment use PinnedHeaderListView. FindFragment, DiseaseActivity, HomepageActivity and the MyData fragments use CommonPinnedHeaderListView. I am moving every one of these onto FindSearchPinnedHeaderListView so there is a single pinned-header implementation. In this activity that means changing the import and the field type of mPHListView.

The field type has to match the class of the view in the layout. Otherwise ButterKnife's cast, or an explicit cast like the one in AskDocMyDoctorFragment, fails at runtime. So the layout XML for this screen probably needs its tag changed too. Generated $$ViewBinder classes, such as FindFragment's, need regenerating or updating. I should also check that FindSearchPinnedHeaderListView accepts the same adapter type and listener calls this activity makes on mPHListView. A quick test is to open the screen and confirm that the list inflates, headers pin while scrolling, and tapping an item still selects a room.